On the import screen, if the user opens the document picker and backs out without picking a file, the app shows a "selected file is not a valid CSV" error, which is wrong. Also, when an import fails with an exception, nothing is shown to the user. Cancelling should be silent, and failures should be reported.

In onActivityResult, the branch for requestCode 192 handles the scoped-storage import picker. Right now it checks only the request code, so a cancelled picker still enters that branch. data is then null or has no URI, and the user gets the SelectedFileNoValidCSV toast even though they just backed out. I'll add resultCode == RESULT_OK to that condition, so a cancel leaves the 192 branch. The else-if chain then moves on to the 193 check and any later branches, which probably don't match 192, so nothing happens. I'll keep the null-data check for the odd case where RESULT_OK comes back with no URI.

Inside that branch, the catch only calls printStackTrace, so a failed read or import gives the user no feedback at all. I'll add a toast using R.string.ImportFailed. That string resource still needs checking to see that it exists in every locale. The 193 branch may have the same cancel problem, and that is worth a look. A test should check two things: cancelling the picker shows no toast, and an exception during import shows the failure toast.